When the template editor screen is recreated, for example after rotation, the old bottom panels keep reacting to the shared view model. They stay registered forever, so they leak and react to stale selections. Only the live screen's panels should respond, and recreation should still show the selected layer's panel.

Right now BottomTemplateFilter registers on updateAdapterFilter with observeForever. The view model outlives a recreated activity, so each recreation adds another observer that is never removed. The old filter panel then keeps loading filter thumbnails into its lstData for whatever drawable sticker other than a square is selected, and it holds the dead activity's views and context. The same pattern shows up across the panels: stickerSelected in the base class, effectSelected in the image, text, square and background panels, keyboardHeight, and liveDataCategory. The Firebase listener in the category gallery has the same issue.

My fix is to use observe(activity) so LiveData drops the observer when the activity is destroyed. I prefer this to removing the observers by hand on detach, which would need stored references in every panel. The early returns change from return@observeForever to return@observe. One thing to note is that a lifecycle-bound observer only gets values once the activity is started. A test should recreate the activity, check that the selected layer's panel is shown, and confirm the old panels no longer track new selections.